The player's video list binding does nothing when its bindings run. Its nestedScrollingEnabled variable never reaches the RecyclerView, so the layout cannot turn nested scrolling on or off for the list. That breaks scrolling behaviour when the list sits inside another scrolling container. Setting the variable should take effect on the list.

Today executeBindings in PlayerVideoListBindingImpl only snapshots mDirtyFlags, resets them and returns. Nothing reads mNestedScrollingEnabled or mVm, so a value assigned to the binding variable is stored and dirty-marked but never applied to the recycler view. My plan is to read the boxed Boolean and, when the dirty bit for it is set (mask 0x5), unbox it with ViewDataBinding.safeUnbox and call recycler.setNestedScrollingEnabled. I use safeUnbox rather than a direct unboxing because the variable can be null before the layout supplies it. In that case it falls back to false rather than throwing.

The mask 0x5 probably covers both this variable's own bit and the bit for an invalidate-all. So I need to check which bit each variable setter sets and what invalidateAll uses. The vm is read but no expression uses it here, which is fine. A test should bind true and then false and assert recycler.isNestedScrollingEnabled() after executePendingBindings. It should also cover null giving false.